The Pisces horoscope text in EighteenZodiac sits in a field named pises and is read through getPises, a misspelling. Callers, and anything that binds fields by name, should use the correct spelling, pisces and getPisces, to match the other signs and the sibling year classes.

EighteenZodiac keeps one private String per sign, each with a plain getter. Every sign is spelled correctly except Pisces, whose field is pises and whose accessor is getPises. The text itself is fine. I am renaming the field to pisces and the getter to getPisces, leaving the string unchanged. SeventeenZodiac has the same typo and gets the same fix, so the year classes stay consistent. The same cleanup also covers Saggitarius in NewYearDescription and Matel and Weekness in NavigationListConfig.

I could keep getPises as a deprecated alias. But these classes look like simple data holders, so I prefer a clean rename and will update every caller. I still need to search for getPises and for any use of the property name "pises", such as templates, JSON or bean-style bindings that resolve getters by name, because the compiler will not catch those. A test should check that getPisces returns the 2018 Pisces text.